Logging in this utility class, and across the cleaner code around it, still goes through Logger5, while the codebase is settling on one logging facade. Some Logger5 entry points have unclear short names such as `k` and `c`, and its `error` also takes printf-style arguments, so reading and filtering logs is harder than it should be. Every log call here should go through the shared logger with clearly named levels. Tags, message text and which failures get logged should stay exactly as they are, so existing log filtering and field diagnostics keep working.

Every log call in PathUtils2 uses Logger5. That covers the getExternalFilesDir failure, a NameNotFoundException during package lookup, the not-installed case in the package-info path, a failed applicationInfo read, isSystemApp's exception path, int parsing, and the apk files query and its count. Logger5 mixes plain calls with a format-style `error(TAG, "%s not installed, return null.", packageName, 2001)`. The same cleanup is happening in ClearUtil, DuplicateFileFinder and the Kotlin ClearEngineWrapper. Doing it one file at a time keeps each step easy to check against the tag and message it must keep.

I could make Logger5 delegate to Logger9 and leave the call sites alone, but that keeps the confusing names alive. So I'm rewriting the call sites themselves. Plain info and warn calls move across one to one. The format-style error becomes Logger9.errorFormat with the same arguments, not Logger9.error, because the message relies on `%s` being replaced by packageName. A plain error would probably print the template literally. The verbose call in isSystemApp goes to Logger9.debug, which I take to be the lowest level I'm using. In ClearEngineWrapper, the opaque `k` calls go to info and `c` calls go to debug, matching how those messages read. None of this touches control flow: the try/catch blocks, the empty-string return when pi is null, and the finally that closes the cursor stay exactly as they are.

Other files still refer to Logger5, so I need to search the project for leftovers before Logger5 can go. A test should check that each call keeps the same tag and text. It should confirm the not-installed message still has the package name filled in through errorFormat. It should also confirm the level mapping, with verbose and `c` going to debug and `k` going to info, so lower-level logs aren't accidentally raised in severity.